SearchResultListener's dispatch method copies its fields into throwaway locals like app0, app1 and target1 before using them. This makes the two branches harder to read and review than they need to be. The same cleanup is being applied to other listener classes. I want the copies gone and the cast target given a meaningful name. Behaviour must stay exactly the same, including the null checks and the order in which things run.

Right now each switch branch in SearchResultListener starts by copying this.app into a local (app0 in case 0, app1 in the default case). The default case also casts this.target into target1. From then on the branch works only through those copies. The fields are only read here, never reassigned in this method, so the copies add nothing except names that mean nothing. I'll use the app field directly in both branches and rename the SplashScreenActivity cast to activity. I keep the cast itself, because the method reference activity::onSearchFailed needs a receiver typed as SplashScreenActivity. For the same reason I keep the callback cast in case 0.

The order has to stay the same. In case 0, searchListener.onMessage runs before searchState.snapshot() is taken, and a null callback still lets the app's listener run. In the default case, requireNonNull on the activity must fire before getType is looked at. SUCCESS goes to handleSearchResult with false, and any other type posts onSearchFailed to the main thread. A test should confirm three things: the null activity throws before the result is examined, the null callback case still reaches the app's listener, and the snapshot is taken only after onMessage runs.